The launch tasks, PopNewsListTask among them, no longer match the LaunchTask interface. That interface now declares priority(), isBlocking() and execute(context) as functions, so the tasks fail to compile. They need to conform again so the launch sequence builds and runs in the same order, with the same blocking and the same results as before.

PopNewsListTask overrides priority and blocksStartup as properties and implements run(context). The LaunchTask interface now declares fun priority(): Int, fun isBlocking(): Boolean and suspend fun execute(context): TaskResult. So the old overrides override nothing, and the required members are left unimplemented. I am keeping the same values: priority 1 and non-blocking. The body stays as it is. It still goes through awaitTaskResult, which resumes only while the continuation is active, so the first result wins and later calls are ignored. Every outcome still posts a FloatEvent before Skipped, and an error posts the same event as an empty list.

The alternative is to keep the property names and adapt the interface around them. But the interface is the shared contract for every task, and the executor probably calls it by the new names, so the tasks have to follow. The same rename goes across ElderGuildDialogTask, PopNewsTask, ChoiceDialogTask, AppUpdateTask, StreetGuildBindTask, DownloadTemplateTask and NotificationPermissionTask. A test should check that this task reports priority 1 and isBlocking false, and that execute resumes with Skipped after posting its event, both on success and on error.